The purchase-check and purchase-refund screens drive their loading overlay with bare integers, 3 for loading and 0 for content. Nobody reading or editing these screens can tell what the numbers mean. Each call should name the state it switches to, so the intent is clear and harder to get wrong.

In PurchaseCheckFilterActivity, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The same pattern appears across the other purchase-check activities and the fragment. The refund screens also compare getState() against 3 and 0 before switching, so they do not re-show the state they are already in. The meaning of 3 and 0 lives only in the state layout widget. A reader has to go look it up, and a typo would compile without complaint. The widget's StateLayout class probably already exposes named constants for these states. Referring to STATE_LOADING and STATE_CONTENT makes each call read like what it does, and it is better than adding a private constant in every screen.

Behaviour should stay identical, so I still need to confirm that STATE_LOADING is 3 and STATE_CONTENT is 0 in StateLayout. I also need to swap the getState() comparisons in the refund screens and update the one comment there that mentions "state 3". Each touched file needs the StateLayout import. A quick check that each screen still shows the spinner while loading and the content afterwards is enough.